The chat list no longer builds or behaves correctly against the updated main activity and group-message key API. The activity's window-focus observable is exposed under a different name, and message keys are now built from the chat URI itself. The chat list should again track ad views against window focus and show the correct last-message preview for group chats.

Right now the ad branch of the chat list adapter casts its activity to MainActivity and reads `windowFocusState` to feed the view tracker for unviewed ads. The group-chat branch strips the id out of `chatItem.uri` with `ContactNames.getIdFromUri` before passing it and the parsed `messageId` to `BbmdsModel.buildKey`. Other callers, like the conversation email task and the group chat list adapter, now pass the URI straight to `buildKey`, so key building probably takes care of extracting the id itself. Pre-stripping here would then hand it an id where it expects a URI, and the lookup would probably miss the message and leave the preview wrong. MainActivity now exposes the focus observable as `windowFocused`, so the old field reference has to follow.

I only retarget those two references. I keep the `MainActivity` cast, which still throws ClassCastException for another host, and `Long.parseLong` on `messageId`, which still throws NumberFormatException on a bad id. Fixing those is separate work. A test should show that a group chat row looks up and displays its last message by URI and message id, that a draft still replaces the preview, and that an unviewed ad row still gets a tracker tied to window focus.